The binding classes' static inflate methods pass raw integer layout IDs to inflateInternal, such as 2131558528 in MainActivityBinding. Nobody can tell which layout a binding inflates. The numbers also silently go stale whenever resource IDs are regenerated. Each inflate method should refer to its layout by its symbolic resource name.

MainActivityBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558528, a null parent, attach false, and the component. That literal is a frozen R.layout value. It ties the class to one particular R generation and hides which layout it means. The same pattern runs through the other bindings, such as ListScreenBinding and HomeLayoutBinding. I'll swap each literal for its R.layout constant, which here is R.layout.fragment_home_container. That needs an import of my.com.fendavel.radiox.R because this class lives in app.databinding. I'm not putting a lookup table or a helper in the way: the compiler already resolves the constant, and the change stays local.

The null parent and attach-false arguments, and the caller-attaches contract, stay exactly as they are. The risk is matching the wrong name to a number. The names don't always match the class, for example MainActivityBinding maps to fragment_home_container. Each mapping needs checking against the current R. A test should inflate each binding and assert the root view type and the expected child views. Files that already import R shouldn't get a duplicate import.